The navigation helper that drives the bottom-sheet overlay menu does not build. Many calls go through short, unclear member names (on RecyclerView, BottomSheetBehavior and Navigation) that the libraries do not expose. The snackbar and dp-to-pixel helpers are called in a form that does not match how they are declared. Sibling files have the same kind of problems. The file should compile against the real APIs and keep the current behaviour: refreshing the menu only while idle, the sheet states, the 56dp peek height, navigation by graph id or app link, and the warning when a link fails.

Right now `NavigationHelper` does its work through names like `recyclerView.E0()`, `recycledViewPool.c()`, `BottomSheetBehavior.m0(...)`, `sheetBehavior.b(...)`, `sheetBehavior.O0(..., true)` and `Navigation.b(view).R/S/V(...)`. It is unclear what these are meant to resolve to. They are not the documented members of RecyclerView, BottomSheetBehavior or Navigation, so the build fails here. The comments and the way the calls are used make the intent clear enough to map each one. The check before `notifyDataSetChanged` is "only refresh while idle", so the first is `isComputingLayout` and the pool call is `clear()`. The behaviour factory is `from(bottom_sheet!!)`. The `b(STATE_...)` calls set the sheet state. `O0(height, true)` sets the peek height with animation. The `Navigation.b` chains are `findNavController(...)` followed by `navigate` with an id, with an id plus bundle, or with a `Uri`.

I want to use the public names rather than wrapping them in local helpers or reflection. These are stable library APIs, and the neighbouring code in `FragmentHome` already calls `findNavController().navigate(id, bundle)` directly. For the sheet I assign the Kotlin `state` property instead of calling a setter method, which matches how `sheetBehavior.state == STATE_EXPANDED` is already read in the click toggle. Peek height has no animate flag on the property, so that one stays a `setPeekHeight(height, true)` call. The 56f dp value and the 500 ms delay stay as they are.

Two project helpers are also called wrongly. `showWarningSnackBar` is given named arguments `context`, `tag` and `info`. I believe the declaration uses `activity`, `entity` and `message`, so I rename the arguments and keep the same values. I should still confirm that signature before relying on it. `56f.convertDpToPixel(activity)` treats the helper as a Float extension. It is probably a top-level function taking the value and the context, so I call it as `convertDpToPixel(56f, activity)`. That one also needs a quick look at its declaration.

On nullability, `findViewById<TextView>(R.id.tvTitleBottomSheet)` only yields a platform type. I add `!!` so a missing title view fails right at that lookup instead of somewhere later, in line with the existing comment that a missing `bottom_sheet` throws. `recViewMenu` is assigned to a non-null `RecyclerView`, so it already fails fast. The title is written inside `runOnUiThread`, while the list is rebuilt on the caller's thread. I keep that split as it is.

Other files need the same kind of fixes, or this one still won't link. `FragmentHome` has to use the app's own `R.id.fragmentMobileOrderingStart` instead of a module-qualified R. It also needs `appSessionIsInitialised()`, `!!` on its webcam layouts and `konfettiView.start`. `HomeHelper` needs the `tFPreset` spelling, extension-style `load`/`setAltTag`/`addCloudinarySizeForDeviceParamsToUrl`, and nullable `Error?` in its pairs. `GalleryAdapter` and the dialog helper need similar adjustments. Inside this file the deeplink branches keep their order and the catch still reports through `ARENAAPP.handleError(e)`.

For tests, the main thing is that the module compiles. Beyond that, an instrumented or Robolectric check should pin down several things. The sheet starts hidden, then goes to collapsed with a 56dp peek height after the delay. Clicking it toggles between expanded and collapsed. Picking an item with a positive `navGraphID` navigates to that id. The map link goes to `R.id.mapFragment`. The pick-up link passes `backTarget` and `lane` in its bundle. An unparseable app link shows the warning snackbar instead of crashing. It is also worth asserting that the adapter is not notified while the RecyclerView is scrolling.